When the shake-to-switch feature sets a wallpaper, the file stream opened for the image is never closed, so each switch leaks a file handle. Also, callers cannot tell whether setting the wallpaper actually worked. The stream should always be released, and the caller should learn whether the wallpaper was set.

Today `setWallpaperStream` opens a `FileInputStream` on `aItem.getFilePath()` and passes it to `WallpaperManager.setStream`. Any failure is caught in one of three catch blocks and only printed. The stream is declared inside the try and is never closed, on success or on failure. Shaking repeatedly therefore leaves descriptors open until the garbage collector finalizes them. The method is also `void`, so a missing file or a failed `setStream` looks the same as success to the caller.

I'll declare the stream before the try and close it in a finally block, guarded by a null check, because the constructor itself can throw `FileNotFoundException`. Any `IOException` from `close` is caught and printed, in line with the existing style. Try-with-resources would be tidier, but it depends on the project's source level, so the explicit finally is the conservative choice. The method will return true right after `setStream` succeeds and false after any caught exception. Callers that ignore the result behave the same as before. Whether any caller should act on false, for example by trying the next item, still needs a look. A test should check that a nonexistent path returns false without throwing, and that the stream is closed after both success and failure.